The generated frame class for the task module has hard-to-read spots. One `match4` branch is wrapped in an always-true condition and keeps a fallback return that can never run. The `dispatchGenericEvent` call passes a flag in a variable named only `bool`. Clean both up without changing behavior, so maintainers can follow the code.

In `match4`, once arguments 1 to 3 have passed, the branch stores `arg4` into `context.value4`, sets `context.proc` and `context.pc = 4`, and returns 0. All of this sits inside `if (true == true)`, and a trailing `return -786428` can never be reached. The comment already says argument 4 is accepted whatever its type. I plan to drop the wrapper and the dead return and keep the assignments in the same order. The other route would be a real type check on `arg4`, but that would change matching semantics, and the comment rules it out. The fall-through to `super.match4` for other selectors stays as it is.

In the dispatch path, the boolean built from `arg3 != Boolean.FALSE` is named `bool`, which says nothing. I plan to rename it `notAlreadyHandled`, since that is probably what it means for `dispatchGenericEvent`. It is worth a look at that method's parameter name to confirm. The expression stays the same, so null and non-Boolean values still count as true. Nothing else needs to change. Existing tests should still pass. A test could pin down that `match4` returns 0 with `pc` 4 for any `arg4`, and that a null `arg3` passes true.